The notifications settings card composable, ProfileToggles, has parameter names that do not match what they do. Its four parameters are called voiceEnabled, telegramBuilt, onVoiceChange and onDismissSignOut, but the card they feed is about notifications. The parameters are its on/off state, a loading flag, the toggle callback and the action that sends a test notification. Anyone reading or calling this composable gets the wrong idea about what to pass. Rename the parameters, and the comment that mentions them, so the names describe their real roles. Behaviour and the order of the parameters must stay exactly the same.

ProfileToggles takes two Booleans, two function values, the composer and the changed mask. It folds each parameter into the `dirty` bits: the first Boolean in the 6 slot, the second in 0x30, the first callback in 0x180 and the second in 0xc00. It skips recomposition when `dirty and 0x493` equals 1170 and the composer reports it can skip. It then remembers a permission result handler, NotificationPermissionResult, built from the two callbacks and pendingState. That handler is rebuilt only when the 0x1c00 or 0x380 slots mark a callback as changed, or on first composition. The same values go into NotificationsCardContent inside the card, and into ProfileTogglesRestart for the restart scope.

The problem is naming only. The card is a notifications card, and its content receives the context, a permission launcher and the pending state. So the first Boolean is really whether notifications are enabled, and the second is a loading state. The first callback reacts to the toggle, and the second sends a test. The names voiceEnabled, telegramBuilt, onVoiceChange and onDismissSignOut describe none of that, and the comment about when the result handler is rebuilt repeats the misleading names.

I will rename the parameters to enabled, loading, onToggle and onSendTest in their current positions. Reordering them to a more "natural" grouping is tempting, but the bit slots in `dirty`, the 0x493/1170 skip check and the callbacksChanged test are all tied to position. Reordering would mean reworking those masks and every positional caller, for no gain. A plain rename leaves every mask, constant and call shape as it is.

Every use inside the function has to follow the rename. That covers the four checks on the composer, the argument lists for NotificationPermissionResult, NotificationsCardContent and ProfileTogglesRestart, and the comment on the rebuild condition. The argument order passed to each of those stays unchanged, so what they receive is identical. One edge case: a caller that uses Kotlin named arguments with the old names would stop compiling. Positional callers are unaffected. I still need to check the call sites for named arguments.

A test should show that nothing changed in behaviour. Toggling the card should still invoke the callback in the third position with the new state. The test-send action should still reach the fourth callback. The loading flag should still reach the card content. Recomposing with the same callbacks should keep the remembered result handler, and changing either callback should rebuild it.